The main menu click handler is hard to read. Its toast calls pass a bare `0` for the duration. Its activity launches build intents with a redundant `(Class<?>)` cast on the target class. Someone scanning the menu code has to remember that `0` means the short toast duration, and the casts add noise to every navigation branch. These literals and casts should be replaced with self-describing forms. The same cleanup is wanted across the other callbacks that show toasts or read preferences. Every menu entry must behave exactly as it does now. This is a readability change only, with no change in behaviour.

`MainMenuClickListener.onClick` switches on `this.type`. Cases 0, 7 and 8 start `PendingPaymentActivity`, `ProfileActivity` and `SettingsActivity` directly. Case 1 is handled separately. Cases 2 to 6, case 9 and the default case all check `transactionLabel.getText()` against "Account: Pending", "Account: Closed" and "Account: Active". For Pending, Closed or anything unrecognised, they show the toasts "Account is Pending", "Account is Closed" or "Error". For Active, they do the real work: freeze or unfreeze dialogs, the transfer, balance and transactions screens, or the deposit bottom sheet. Every toast passes the literal `0` as its duration. Every `new Intent(...)` casts its class argument to `(Class<?>)`.

Neither form is wrong. `Toast.LENGTH_SHORT` is the constant whose value is 0, so naming it changes nothing at runtime. The `(Class<?>)` cast is redundant because the `Intent(Context, Class<?>)` constructor already accepts any `Foo.class`. The trouble is readability. A reviewer seeing `0` cannot tell whether it means short or long without looking it up, and the cast clutters every navigation branch for no reason. This listener is the densest example of the pattern, with roughly two dozen toasts, so it is the main place to clean up.

I could go further and pull the repeated Pending, Closed, Active and Error chain into one helper. I am choosing not to. That is a structural refactor, and it would mix behaviour-affecting risk into what should be a purely mechanical cleanup. Replacing the literal with the named constant and dropping the cast keeps every branch in place, so the change is easy to check by eye. I am also leaving alone the inflate call with the raw layout id `2131492946`, the `(ViewGroup) null` root, and the unclear builder type `i`. I do not want to guess at resource names or rename types inside this change.

The same literal-to-constant treatment applies in the other callbacks. `ProfileImageUploadListener` changes `setVisibility(0)` and `setVisibility(8)` to `View.VISIBLE` and `View.GONE`, and needs an `android.view.View` import. `ClosedAccountClickListener` changes its `getSharedPreferences(..., 0)` calls to `Context.MODE_PRIVATE` and needs an `android.content.Context` import. Its `addFlags(335577088)` becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I need to confirm those three flags OR together to exactly 335577088 before I swap the number out. The toast-only files (`SuccessDispatcher`, `FreezeFailureToast`, `AccountBalanceClickListener`, `UnfreezeFailureRunnable`, `FundingFailureToast`) just get `Toast.LENGTH_SHORT`. This listener already imports `Toast`, so it needs no new import. I should grep for any other `Toast.makeText(..., 0)` calls that remain.

The edge cases are all about equivalence. `LENGTH_SHORT` must be 0, not `LENGTH_LONG`, which is 1. None of the original calls passed 1, so every call maps to SHORT. The `Intent` overload chosen after the cast is removed is the same constructor. The flags must add up to the same integer.

Behaviourally there is nothing new to assert. A test should pin that each menu type still launches the same activity, with the same extras, for an Active account. It should also pin that the Pending, Closed and unknown labels still produce short toasts with the exact texts "Account is Pending", "Account is Closed" and "Error". A check that the closed-account intent carries the flag value 335577088 would catch any mistake in the flag rewrite.